The code that fills the case wheel spells out the enclosing adapter's item list with a redundant outer-class qualifier, and a similar unneeded cast appears elsewhere. It makes simple code harder to read. I want it tidied with no change in behaviour.

The slot-filling code sits inside something nested in CaseSimulatorAdapter, probably an inner or anonymous class, and refers to the outer list three times as CaseSimulatorAdapter.this.items. It adds 34 copied items drawn from drawPool, rolls a bonus per slot via DropRoller.rollBonus, shuffles, and only then clears data. A plain items reference reaches the same field, so the qualifier is noise. The one risk is shadowing. If the nested class or an enclosing scope declares its own items, the bare name would bind to that instead and silently break the wheel. I need to check for that before dropping the qualifier.

The same tidy-up removes the (Item) null cast in ContractAdapter.resetItems. That is only safe if getMatchingItems has no competing overload that would make a bare null ambiguous, so the InventoryManager signatures still need a look. A test should pin down that the wheel still holds 34 distinct copies, each with its own bonus, shuffled, and that data is emptied afterwards.